Native ad binding goes through a project-specific wrapper type and callback interface instead of the Google Mobile Ads native ad type and its loaded-ad listener. The ad binders, the cached ad in AdManager and the loading path should use the SDK's own NativeAd and its OnNativeAdLoadedListener. That way a loaded ad reaches the binders directly through the SDK callback, with no intermediate wrapper.

Today SmallNativeAdBinder implements LoadedNativeAd.Binder and receives a LoadedNativeAd in bindAd. The binder casts its two fields to a container and a SplashActivity and fills the small layout. AdManager keeps the cached ad as a static LoadedNativeAd. It also hands binders to AdLoader.Builder.forNativeAd, which naturally expects the SDK listener type. The wrapper adds a second vocabulary for the same thing, and the code should speak the SDK's types throughout.

I'll make SmallNativeAdBinder implement NativeAd.OnNativeAdLoadedListener and rename bindAd to onNativeAdLoaded, taking a NativeAd. The body stays as it is. The class doc comment changes so it names onNativeAdLoaded as the role where the fields are a container and SplashActivity. Every other implementer moves the same way: BigNativeAdBinder, SharedFunctions and ProtoFunctions. The signatures that touch the ad move with them: AdManager.nativeAd, populateNativeAdView, loadNative, and SplashActivity.bindOrLoad. I'll also check any remaining references to the nativeads package. The LoggingAdListenerTest already loads through AdLoader. It should assert that the delivered event is a NativeAd carrying the "native-unit" ad unit id.